The animatedVisibility helper in StringResources still hands off to an external AnimatedVisibility routine. That couples it to code the build doesn't fully supply. It should render its content while visible, render nothing when hidden, and keep the composer's group structure consistent either way.

Right now animatedVisibility ignores its modifier and transition and forwards visible, label, content, composer, changed and defaults to oc.y1_2.c, passing null in place of the modifier and transition. The helper therefore depends on that call to decide whether the content runs. I want the helper to carry the visibility logic itself, so its callers don't need that routine to behave. I'll drop the enter and exit animation and make the content appear or disappear at once. Callers only rely on the content showing while visible, so losing the animation is acceptable.

The one subtle part is group bookkeeping. I'll open a replace group keyed on visible, 1 or 0, and close it whether or not the content runs. That way toggling visibility swaps groups cleanly and the slot table stays balanced. The content arrives typed as m1.e_2. To call it I have to cast it to a three-argument function, passing null for the scope, then the composer, then 0 for changed. I'll suppress the unchecked-cast warning for that.

A test should toggle visible between composes. It should check that the content's output appears only while visible, and that recomposition after each flip doesn't fail. Other callers of oc.y1_2.c, if there are any, still need a look.